The particle-effect code builds its random-range value suppliers through a class with an opaque name, `EDb`. Every balloon, snow, moon, heart, coin and big-emoji style refers to it, and it also provides the shared `ANY_ANGLE` and `NORMAL` instances. The name says nothing about what the class does, so anyone tuning these effects has to open the class to learn that it picks a value between two bounds. I want the class to carry a descriptive name that matches its neighbour `ConstantParticleValue`, with every use updated. The particle behaviour must not change at all.

In GEL, `ensureCommonVelocityXGenerator`, the balloon style builder and `getSnowStyles` build suppliers with `new EDb(min, max)`. The bounds are either resource dimensions or literal floats, such as 0.3f–0.75f for balloon scale and -20.0f–0.0f for balloon rotation. Snow also takes the shared `EDb.ANY_ANGLE` for its starting angle. The same class is used in GEI for moons, hearts and big emoji, in GER for the framed-animation style, and in GEK for pennies. In GER and GEK, `EDb.NORMAL` is passed to `FrameAnimationProgressFactory`. Every call site uses `EDb` as a two-bound supplier next to `ConstantParticleValue`, which is where `UniformParticleValue` comes from. The name is probably right for a uniform pick between the bounds, but I'll confirm that against the class body before committing to it.

This is a pure rename. I'm keeping the constructor arguments, the static `ANY_ANGLE` and `NORMAL` instances, and the order in which the suppliers are built exactly as they are. That way no style's ranges or sharing change. The balloon styles still share a single set of supplier objects built before the drawable loop, and snow still shares `eDb4` and `eDb5`. I'm also leaving the local variable names (`eDb`, `eDb2`, …) alone. Renaming them would widen the change without helping anyone understand the type, and it would make the review noisier. `EDh` sits right next to these uses and is just as opaque, but its role is different enough that it deserves its own look rather than being folded into this change.

Beyond GEL, every file that names `EDb` has to move together or the build breaks. That includes GEI, GER, GEK, and probably others I still need to find. I'll search the whole project for the old identifier, including imports, static references to `ANY_ANGLE`/`NORMAL`, and any reflection or string use. I'll also rename the class file itself. One thing to watch is a clash: another type named `UniformParticleValue` must not already exist in the same package.

Most of the checking comes from the compiler. A behavioural test should still pin down a few facts. A `UniformParticleValue(min, max)` must keep producing values within the given bounds. `ANY_ANGLE` must keep covering the same angle range as before. The balloon and snow style lists must still build one style per drawable, each holding the same shared supplier instances. Comparing the supplier bounds before and after on a couple of styles, such as balloon scale and snow scale, would be enough to catch an accidental argument swap.